The equality checks in CheckVersionRequest and the other model classes compare nullable fields through an oddly named helper, e8.c_2.A. That makes equals hard to read and ties these classes to a cryptic utility. They should use the standard Kotlin runtime's null-safe equality instead, so behaviour stays the same but the intent is obvious.

CheckVersionRequest.equals compares appVersion with != and routes appBundleVersion and appIdentifier through e8.c_2.A. Its name says nothing about what it does. From how it is used, it is probably a null-tolerant equals. Several sibling classes use the same helper, including ProfileProof, PSettings, Address, Usage and OrderState. OrderState also calls c_2.L for a not-null check. kotlinx.serialization is already on the classpath, so the Kotlin stdlib's Intrinsics is available. I'll use Intrinsics.areEqual, which is null-safe, rather than a hand-written null check or Objects.equals. That matches what Kotlin data classes normally emit and keeps every class consistent.

appVersion keeps its identity comparison, and the short-circuit order of the conditions is unchanged. Each file needs the kotlin.jvm.internal.Intrinsics import. I should still check whether anything else depends on e8.c_2 before dropping it. A test should pin down that equals still treats two nulls as equal, null versus non-null as unequal, and matching strings as equal.